The tests for opening a recorded wrong question from the book run pictures through Robolectric's legacy graphics, so images are never actually decoded and the tests don't show what a user sees. I want this test class run with real picture decoding, with the question opened the way a finger would open it. That way the detail screen is reached through genuinely loaded pictures and real touch handling.

Today ProblemDetailActivityTest runs under the default graphics mode. Its open() helper expands the first type group with performItemClick if the nested slv_lv list isn't visible, then calls performItemClick on position 1 of that list directly. That skips touch dispatch entirely. It never checks whether the row is laid out or whether something on top of it would take the tap. I'm annotating the class with GraphicsMode NATIVE so pictures are decoded for real on the loader's threads, matching the other screen tests. Now that I reach for a row's view rather than its position, I need to idle the main looper after expanding the group so the nested list has children before I reach for getChildAt(1).

Then I send an actual tap at that child's center through Flow.tap. It dispatches down and up to the root view and idles the looper. I prefer this to keeping performItemClick because it proves the row is reachable on screen. One edge case: if child 1 isn't laid out yet, getChildAt returns null. That is why the idle step matters. The existing wait for the ViewFlow adapter still pins down that the detail screen loaded.